The shared fields behind the speed bar have names that say nothing about what they hold. startIndex is the current speed, endIndex the section speed, minIndex and maxIndex the two limits, progress the distance, animate the miles switch, locked the landscape flag, count a margin, and index the display mode. The six band flags (pressed, active, running, visible, enabled, selected) read like widget states. Anyone changing the colour logic has to decode all of this first. The fields should carry names that match their meaning, with behaviour left exactly as it is.

Right now the base layout declares the slot state, and the speed bar and the chart view built on it read and write that state under generic names. update() stores the distance into progress, the speed into startIndex and the section speed into endIndex. setLimits() puts its two ints into minIndex and maxIndex and its boolean into animate. updateDistanceText() divides progress by 1.60934 when animate is true. adjustHeight() and the chart view's layout code pick 12/6 or 8/3 units based on locked. The doc comments already have to translate: one calls locked "landscape", another explains that animate selects miles.

The band logic has the worst naming. setDisplayBoutonCouleur() tracks which of three bands the current speed is in, above maxIndex, at or below minIndex, or in between, using pressed, active and running. setDisplayTronconCouleur() does the same for the section speed with visible, enabled and selected, and drives setMode(). These flags only remember the last band so the type or mode is set on a band change alone. Their names hide that, and pairing the right flag with the right band takes careful reading. I will rename them by subject and band: speedAbove, speedBelow, speedBetween and sectionAbove, sectionBelow, sectionBetween. The rest become currentSpeed, sectionSpeed, lowerLimit, upperLimit, distance, useMiles, landscape, spacing and currentMode.

I am only renaming. I am not restructuring, for example by folding each flag trio into one band enum. That would be cleaner, but it changes how band transitions are detected, including the first call where every flag is false. A rename can be checked by eye against the current behaviour and a redesign cannot, so the redesign can come later. The defaults in the base class stay as they are: the speed and limit fields start at -1, useMiles starts true, and the other flags start false. Its comment needs rewording to match.

Some of the new names clash with parameters. applyOrientation() takes landscape, update() takes distance and sectionSpeed, so those assignments need this. or they would assign the parameter to itself. The comparison in update() has to become this.sectionSpeed != sectionSpeed. setLimits() keeps its parameter called animate for now but assigns it to this.useMiles. In setMode() the mode-4 case still rewrites the stored mode to 2 before indicatorView.setType() reads it, and that order must stay.

These fields are protected, so every subclass can touch them. The chart view sets spacing from dpToPx(ctx, 10) and branches on landscape in three places for height, layout choice and text size, so it has to change with this. Any other subclass of the base layout, and anything else in the package that reaches these fields directly, still needs a look before the old names go away. The compiler will catch misses, but a missed this. would compile silently, so I will check those spots by hand. Comments that mention the old names, such as the class doc and the band descriptions, get updated too.

Tests should pin down that nothing changed. With limits 80 and 90, a speed of 95 should give indicator type 2, 80 should give 1, and 85 should give 3. Repeating a speed in the same band should not call setType again, and the section path should map to setMode 2, 1 and 3 the same way. A negative speed or upper limit should leave the type unchanged. A distance of 16.0934 with miles on should display 10.00 with the miles label. After applyOrientation(…, true) the height should use the landscape split, which checks that the field is actually set and not shadowed by the parameter.